The generic event dispatcher in Screen2 builds the "any$<ComponentType>$<EventName>" handler name through a long step-by-step assembly that is harder to read than it should be and does not match the other screens. The lookup should read as one plain expression, with the resolved name and dispatch behaviour unchanged.

Right now dispatchGenericEvent allocates a four-slot CharSequence array and fills it in four separate assignments: "any$", the component's simple name, "$", and the event name. It then passes the array to mstrings.stringAppend and turns the result into a symbol for lookupInFormEnvironment. Nothing is wrong with the result. A Button raising Click still resolves to any$Button$Click. The ceremony just hides that, and BASESDEDATOS is getting the same tidy-up, as are the colour-word arrays in CATALOGO. I will pass the four parts straight to stringAppend. That only compiles if stringAppend is variadic, which it probably is since the array form works, but I should check. I could use Java's + concatenation instead, but then string$To$Symbol would get a different string type. Keeping stringAppend keeps that input type as it is.

The parts must keep the same order, and the FALSE check is untouched. When no handler is bound, lookup still returns FALSE and the event is dropped silently. A test should check two things: that a bound any$Button$Click handler is found and called for a button click, and that an unbound component type leads to no dispatch.